The fragments' `findIDs` methods wrap every `findViewById` call in an explicit cast like `(ImageView)` or `(TextView)`. With the generic `findViewById`, the IDE flags these casts as redundant. The settings screen and its sibling fragments should drop them so the view lookups read cleanly and stop raising warnings.

In `SheZhiFragment.findIDs` I look up five views: the back icon, the title, the two settings rows and the logout text. Each is cast by hand to `ImageView`, `TextView` or `RelativeLayout` before it is stored. I think the project builds against a framework where `findViewById` is generic and infers its return type from the field being assigned, so these casts do nothing but add clutter and lint warnings. I could change only the flagged lines, but the same pattern runs through the other fragments' `findIDs` methods: the department, account, follow-up, doctor, emergency, consultation and phone-rebinding screens. I'll strip the casts everywhere in one pass so the code stays consistent.

Runtime behaviour shouldn't change. The inferred type is still checked when the value is assigned to the typed field, so a mismatched layout ID fails the same way it did before. The listener wiring after the lookups stays as it is. No new test is needed. A clean compile, with the screens still opening and responding to clicks, shows nothing regressed.